The button fields on the SP/DP/TP betting screen are named for the wrong jobs. The field called clearButton is the one that gets set to "Bidding closed" and recoloured with the session toggles, and the field called submitButton probably only stages a bet. Anyone reading the code or writing tests is misled. The fields should be named for what each button does, with no change to behaviour or layout.

In onCreate, submitButton is bound to R.id.submit_button and gets SpDpTpActionListener code 0. clearButton is bound to R.id.clear_button and gets code 1. SpDpTpTabListener treats the clear_button view as the real submit control. It recolours it when a session is toggled, and when openAvailable is not "1" and session 0 is picked it sets its text to "Bidding closed". So the view behind clearButton acts as the submit button, and the view behind submit_button most likely adds an entry to the staged list. I plan to rename the fields only. The submit_button view becomes an add-button field and the clear_button view takes the submitButton name. The view ids, the layout and the listener codes 0 and 1 stay exactly as they are. Renaming the ids too would spread into the layout XML for no behavioural gain.

The risk is that submitButton keeps existing with a new meaning, so the compiler will not catch a stale reference. SpDpTpTabListener has to move from clearButton to submitButton. I still need to check every other use of the old submitButton, probably in SpDpTpActionListener and in tests, and move each one to the add field. A test should pin two things. Tapping R.id.submit_button runs code 0. Selecting session 0 while openAvailable is not "1" writes "Bidding closed" onto the R.id.clear_button view through submitButton.